The message tab does not properly react when an official (system) message arrives: its deferred update is built around conversation data. When such a message comes in, the tab should reload its official entry so users see it without leaving and reopening the page.

MessageUpdateTask is a Runnable that holds a final MessageFragment and a public, non-final ConversationData field. As its comment says, run hands the fragment whatever that field holds when the task executes, not what was given at construction. The trigger I care about is the arrival of an official message. The reload of the official entry probably needs no per-conversation data at all, so carrying ConversationData here ties the task to the wrong input. I will make the task carry the official-message event instead. That event is an empty marker class, which matches "something arrived, reload" better than passing stale conversation state.

I am keeping the field public and mutable and keeping the constructor shape, so the run-time semantics stay as documented. The method run calls on MessageFragment has to accept the event type. Every place that constructs this task has to pass the event and no longer conversation data, and I still need to look at those callers.

A test should pin two things. First, running the task makes the fragment reload its official entry. Second, if data is reassigned before execution, the value present at run time is the one delivered.